The enemy field names don't say what the fields do. In SpriteEnemy the hit-flash counter is called frameTimer and the score-popup slots are called damageHistory. Each sprite's death-frame counter also has a different name. The names should describe what each field holds and match Enemy2's, so the code and the combat test read clearly.

In SpriteEnemy, flash() resets frameTimer to 0 and starts a popup in damageHistory. Going by the comments, frameTimer is the flash counter that shows while it is below 6, and damageHistory is a set of score popup slots that count up while below 15. The flash anchors are called spawnOffsets. Per-sprite death counters are explodeFrame on Bird, Snake and Bianren and spinCount on Guyang. Enemy2 uses other unrelated names again. The GameScreen drawing code already reads hitFrame and scoreOffsets on guardedBosses, so I'm settling on hitFrame, scoreOffsets, flashPoints and deathFrame everywhere rather than inventing a fresh set. I'm keeping these as plain fields, not accessors, because the screen loop and tests touch them directly.

Every reader has to follow the rename: the screen loops, the sprite classes, and this CombatTest. In the test, the swing check should assert hitFrame between 1 and 5 and scoreOffsets[0] no longer 15. After five frames it should see state 3 with deathFrame equal to 5. Other callers probably still need a look.